When a cross product (or any other calculation) takes longer than a second, the screen shows the input-too-large message, but the calculation keeps running in the background and holds a thread and CPU. Timed-out calculations should actually stop.

In KreuzprodActivity I create a single-thread executor per calculation, submit a CrossProductTask, and wait with executableTask.get(1, TimeUnit.SECONDS). On timeout the message appears, but nothing cancels the future or shuts the executor down. The worker keeps computing, and each new attempt leaves one more thread behind. The other calculation screens share this pattern. So instead of adding cancel and shutdown calls to every screen, I use one helper in BaseCalcActivity, awaitResult(executor, task). It waits up to one second, then shuts the executor down and interrupts a task that is still running. Here that means swapping the get call and dropping the now unused TimeUnit import.

An interrupt only stops code that checks for it. The long loops, such as the power loop in BaseCalcActivity and factorial, now check the interrupt flag and throw CancellationException. I still need to look at whether CrossProductTask's own work can run long without checking. The existing catch for TimeoutException, ExecutionException and InterruptedException should still cover every outcome of awaitResult. A test should pin down that the input-too-large message still appears after a timeout, that the executor is shut down afterwards, and that a normal result still displays all three components.